The class that reports analytics events also does general JSON work: it converts objects, serializes them to strings and parses them back. Screens that only need JSON, such as the home recommend page caching banners and recommends or copying a recommend for the event item, must depend on a tracking utility to do it. It is imported from several different packages, so it is unclear which one a caller gets. JSON handling and event-parameter filling should become separate helpers, so each caller depends only on what it uses.

In this recommend fragment, EventTracker does three JSON jobs. EventTracker.convert gives the type-7 event item its own copy of a Recommend. EventTracker.toJson turns banners and recommends into strings, which go into preferences under the keys that initView reads on the next start. There is also a toJson call on the JSONObject built before the "PageShow" report. Other screens use the same class to fill common params on tracking payloads and to parse checkout data with fromJson. The class is imported from util, e7 and common depending on the file, which is unclear and makes the dependency hard to follow.

I'm moving the JSON methods to a JSON helper in util2 and the common-params step to an event-side helper with appendCommonParams. I prefer this to renaming EventTracker in place, because the two concerns have different callers. Each call site then names the helper that matches what it does. The JSON helper must keep the same contracts: toJson can return null and the save paths still check for it, fromJson can return null and the checkout loop still skips those items, and convert still returns an independent copy.

Every caller has to switch over, including the message click listener that passes a serialized message under "data", the VIP screen, and the welfare fragment. This fragment gains the event-params import even though none of the calls here use it, so that import still needs a look. The toJson call before "PageShow" discards its result. I'm porting it unchanged, so whether it should fill common params instead still needs a look. Tests should confirm that cached banner and recommend strings round-trip through the new helper to equal lists, that convert yields an equal but separate object, and that reported payloads keep the same keys.